The remember-style caching in MediaAndTrainingSection compares the slot value against an unclear marker, I.l_2.a, in both the code and its comment. That hides the intent. It should read as a check against the composer's empty-slot sentinel, matching the rest of the codebase, without changing behaviour.

Right now, each tab-selection branch reads the remembered slot with composer.N(). It builds a new SelectTabAction, with index 1 or 2 and the navigator, only when composer.f(navigator) reports a change or the slot equals I.l_2.a. The new action is then stored with h0. That name says nothing. The comment repeats it, so a reader cannot tell that this is the "nothing remembered yet" case. Other files are being moved to Composer.Empty for the same pattern, and Modifier, Alignment and Arrangement are replacing their unclear counterparts there too.

I will swap both comparisons and the comment over to Composer.Empty and change nothing else. The condition, the SelectTabAction arguments and the comments about which value reaches i() stay as they are. I should check that Composer.Empty resolves here, since this file probably already imports Composer. Behaviour should be identical. A check should pin that the action is recreated only when the navigator changes or the slot is empty, and that it is reused otherwise.